The ad helper shows green pop-up banners in nine places: seven "##AdBlock Activated##" notices and two "##Best Hint##" tips. Every one goes through a helper reached as `com.g.a.b_2`, with single-letter builder methods (`a`, `b`) that tell the reader nothing about what each call sets. Nobody can safely change these alerts without guessing what each call does. I want these alerts built with the Alerter library's normal, readable API, so the code reads plainly. What users see must not change: the same titles, messages, fonts, check-mark icon and green background.

Today each alert is one chained call. It starts at `com.g.a.b_2.a((Activity) context)` and goes through `.a(String)`, `.a(Typeface)`, `.b(String)`, `.a(Typeface)`, `.b(int)`, `.a(int)`, and ends with a bare `.a()`. There are nine of these calls, spread over the banner listener, both native-ad click paths, the two banner-ad click handlers, and the Google and Facebook interstitial close and click handlers. The behaviour is fine. The problem is that the overloaded one-letter names hide what each step means. The same thing happens in nearby code: the chart formatter, the graph fragment and the settings fragment's permission listener are getting the same treatment. So this file should match and use the library's real names.

I work out what each call means from its argument type and its place in the chain. The first string is the title, and the `Typeface` right after it is the title typeface. The second string, passed to `.b`, is the body text, so the `Typeface` after that is the text typeface. `.b(R.drawable.right_mark)` is the icon. `.a(R.color.color_green)` takes a colour resource id, not a resolved colour int. That means it maps to `setBackgroundColorRes`, not to the int-colour setter. Using the wrong one would give a wrong colour with no error. The closing `.a()` displays the alert, which is `show()`. The entry point becomes `Alerter.create`, and I need to import `com.tapadoo.alerter.Alerter`.

I could pull the nine chains into one small helper that takes a title and a message. The repetition invites that. But the point here is readability and matching the library. A mechanical one-for-one swap keeps each call site easy to compare against what it replaces, and it leaves the control flow alone. A shared helper can come later.

These things stay exactly as they are:
- the `(Activity) context` cast, which the existing comment notes is required;
- the `blockDuration = prefs.getBlockAdsTime() / 3600` integer division;
- the plural check `blockDuration > 1`, so 0 and 1 both read "hour";
- the surrounding `adCounter` and `getInterCloseSkipPopUp()` condition in the hint paths;
- the `super.b()` call after the interstitial alert.

I am only renaming the alert builder calls. The message strings stay character for character, including the `##` and `#AdBlock#` markers.

Outside this file, the build configuration probably needs a look. The Alerter dependency has to be declared under a version whose method names match: `setTitleTypeface`, `setTextTypeface`, `setIcon`, `setBackgroundColorRes`, `show`. Older releases may lack the typeface setters. I should also check whether anything else in the project still uses `com.g.a.b_2`. If nothing does, that class can go, but that is a separate cleanup.

A test should pin down what the user sees. An instrumentation test on an Activity should trigger one AdBlock path with a known block time. It should then check that an alert appears with the title "##AdBlock Activated##" and the expected "AdBlock is Active for N hour(s)" text. Running it with 3600 and 7200 covers both the singular and plural wording. The test should also confirm that the background resolves to `color_green` and that the icon is set. A second case should fire the interstitial-close path with `adCounter` at 0 and confirm the "##Best Hint##" alert appears.